Callers such as the profile and trophies screens look up player ranks, the trophy list and level progress on TrophyCatalog under names it does not provide. Lookups of ranks, the trophy list, and level or rank progress for a given XP fail. TrophyCatalog should answer to those names and return the same data it already holds.

TrophyCatalog keeps the rank thresholds in a static list, ranks, built in its static initializer from pairs such as 1 "Nowicjusz" up to 30 "Legenda Kratki". It also has progressFor(xp), which returns a LevelProgress. Callers elsewhere reach for levels, trophies, levelFor and rankFor. Those names are missing, so the calls cannot be resolved. I would rather not rename ranks or progressFor, because other code probably uses those names. So I add aliases. levels points at ranks. levelFor and rankFor both delegate to progressFor. trophies points at CampaignLevels.levels, the same list the new Achievements.all exposes.

One edge case is field order. levels is a static final initialized from ranks. It has to be declared after the static block that assigns ranks, or it will read null. Placing it after that block in the class body handles this. A test should check that levels is the same list as ranks and is non-null. It should check that trophies is the same list as CampaignLevels.levels. It should also check that levelFor and rankFor give the same result as progressFor for several XP values, including low ones.